The proxy server misbehaves over long sessions and with some clients. When a client closes its connection, the worker keeps looping instead of ending. Finished workers also stay registered under their port forever, so the bookkeeping keeps growing and stopping a port touches dead workers. The per-port worker map is read and changed from several threads without consistent locking, which risks races when connections open, close and get stopped at once. SOCKS requests with domain names longer than 127 bytes are parsed wrongly. I want workers to end cleanly on client close and to deregister themselves. Concurrent access must be consistent, and long domain names must parse correctly.

Right now the `workers` map from port to a list of `ClientWorker` is guarded only in part. The registration path in the worker runs a double-checked lookup: it reads `workers.get(port)` outside any lock, takes the lock only to create the list, then calls `list.add(this)` unlocked on a plain `ArrayList`. `stopPort` iterates, clears and removes with no lock, and `stop` clears the map unlocked. So a worker registering while `stopPort` iterates can corrupt the list or throw a concurrent modification error. I'll make every access go through `synchronized (workers)`. That covers the lookup-or-create, the add, the iteration in `stopPort` and the clear in `stop`. A concurrent map alone wouldn't help, because the lists inside are unsynchronized and the stop path iterates them.

The read loop treats `clientIn.read(buf)` returning -1 like zero bytes. After the client closes, it spins until `running` flips, and the worker only gets to its finally block then. I'll break out on a negative count so the worker ends and reaches cleanup. In the finally block the worker currently only sends the disconnect. It never leaves the list, so entries pile up. I'll remove `this` under the lock there and drop the port's entry once its list is empty. That also means `stopPort` can find a missing list, and it already handles null. Calling `stopWork` while holding the lock is probably fine as long as it doesn't wait for the worker's finally, which needs the same lock. That still needs a look.

In the SOCKS address parsing, the domain-name length byte is read as a signed Java byte. Lengths of 128 and up turn negative and break the `new String(buffer, 5, len)` call. Masking with `& 0xff` fixes that. Tests should cover a client closing its socket, which should end the worker and empty the map entry. They should also cover a long domain name parsing correctly, and concurrent connects alongside `stopPort` without exceptions.